The long-click handlers in the controls package copy fields into throwaway locals such as `tiles` and `context` before using them, and some keep unused imports or dead variables. That clutter makes small listeners harder to read. Clean it up with no change in behaviour.

In WifiSettingsLongClickListener, onLongClick copies this.tiles into a local `tiles`, then later copies tiles.context into a local `context` only to call sendBroadcast once. Neither local adds anything. The field is the same object, and nothing reassigns it in the method. I'll reference the `tiles` field directly and call tiles.context.sendBroadcast inline. That leaves the android.content.Context import unused, so it goes too. The order stays the same: the WIFI_SETTINGS start attempt inside the try, then the ACTION_COLLLAPERD broadcast, which still runs when the start fails. The method still returns false.

The sibling listeners get the same treatment: ControlLongClickListener, TorchTileListener, RingerToggleListener and AutoRotateTileListener, with their now-unused imports. RingerToggleListener also drops the never-read `i`. Since nothing observable changes, a test should pin down that a long press still sends the collapse broadcast even when starting the activity throws, and that it returns false.